When a list response lacks per_page, the income and expenses screen, and several other paged lists, set their page size to zero. This corrupts the next page number and the end-of-list check. A missing per_page should leave the known page size unchanged.

Today, when the parsed data object is non-null, `per_page` is overwritten with `jsonObject1.optInt("per_page")`. If the server leaves that key out, optInt returns 0 and the field drops from its starting 20 (or the last value the server gave) to zero. That field drives both the page number requested next and the end-of-list check, so a zero there probably asks for the wrong page or misjudges when the list is exhausted. I'll use the two-argument optInt and pass the current `per_page` as the fallback. That keeps one line, and any value the server does send still replaces the field. I also need to update the field's doc comment to say it is replaced only by responses that carry per_page.

The same pattern is in MyBackpackActivity, ExpiredDollsActivity and ConvertRecordActivity. They get the identical one-line fix and comment update, and any other paged screens using this code need a look too. A present but zero per_page is still taken as given. A test should feed a response without per_page after one with, say, 10 and check the field stays 10. It should also check that a response carrying per_page replaces the value.